The captcha image on the login screen does not display properly because the decoded data still carries the separator from its "data:...;base64," prefix. Also, after reopening login, the input area sometimes fails to scroll when the keyboard appears. Both should just work.

Login cuts the captcha blob with blob.substring(index), where index is the position of the first comma. That keeps the comma itself in the string handed to Base64Util.base64ToBitmap, so decoding probably fails or yields nothing usable. When the blob has no comma, index is -1 and substring throws, and the catch then hides mIvCapture. Starting at index + 1 fixes both cases. It skips the comma, and with no comma it starts at 0 and decodes the whole blob. The same slicing is repeated in the register, verify-email and reset-password screens, so they need the same correction.

The keyboardShown flag is static, so its value outlives the activity. If a LoginActivity goes away while the flag is true, the next instance believes the keyboard is already up and never scrolls. Making it an instance field ties it to each screen's lifetime. Tests should decode a prefixed blob and a comma-free blob, and check that a freshly created login screen scrolls on the first keyboard appearance.